In a group conversation, "Inviter des personnes", "Quitter le groupe" and "Supprimer le groupe" each open a separately built dialog. None of them matches the group action sheet that the rest of the app uses. Invite shows a live user search with a pick list, and leave and delete have their own "Quitter"/"Supprimer" confirm buttons. The three should behave as one sheet with one confirm flow. Invite should take usernames typed as a comma-separated list under the "Pseudos séparés par une virgule" hint. Leave should keep the option to delete my own messages. The conversation should still close once the group leaves the list.

Today GroupConversationScreen has two parallel paths. When inviteOpen is set, a private GroupInviteDialog runs. It holds its own query, results and selected state. A LaunchedEffect waits 300 ms after each keystroke, calls UserSearchCoroutine on the IO dispatcher and filters out the current user. Tapping a result toggles it in the selection. Its confirm is an InviteScreenLambda fed a throwaway route state of "invite" and a dummy leave flag. Separately, leaveOpen or a pendingAction of "delete_group" opens a hand-written AlertDialog. That dialog has a toggleRow for deleteMine and literal "Quitter"/"Supprimer" buttons calling GroupDialogLambda or NativeSendAction.

The problem is that InviteScreenLambda already knows how to confirm all three routes: invite, leave and delete. The conversation screen only uses it for invite, and even there it fakes the route. So the leave and delete flows duplicate logic and labels that the shared sheet owns. That is why they show "Quitter"/"Supprimer" instead of the sheet's confirm. The search-based invite also differs from the sheet's plain comma-separated field.

I could keep GroupInviteDialog and only relabel the leave and delete buttons. That would keep two code paths that drift apart. Instead I'll derive a single route from the three flags, in the order inviteOpen, leaveOpen, then pendingAction "delete_group". One AlertDialog will serve all of them. Its body comes from NativeGroupBarContent, given a new inviteText state, deleteMine, the group and a routeState. Its confirm is InviteScreenLambda with real callbacks: delete via NativeSendAction, leave via GroupDialogLambda with the chosen delete-messages flag, and invite via LoadAction with GroupLoader. The invite members come from splitting inviteText on commas, trimming, and dropping empties. Titles will use ctxKey with the existing French fallbacks. The search dialog goes away, and with it the only use of delay, so that import can go.

There are a few edge cases. routeState is remembered keyed on route, so switching from leave to delete gets fresh state. A single close lambda resets inviteOpen, leaveOpen and pendingAction together, so no flag is left set to reopen the dialog on the next composition. Every action closes first, then runs. Leaving or deleting still takes the group off the list, which is what closes the conversation. Input like "dave, , " has to yield just ["dave"], and a blank field yields an empty list. The earlier comment said the invite confirm is enabled once someone is picked, so an empty list probably keeps it disabled. That comment also said the route is cleared after a press, so a second press only closes. I'll check that this still holds with the shared routeState. inviteText is cleared only in LoadAction's success callback, so a failed invite keeps what the user typed. The delete_messages LaunchedEffect stays as it is.

Elsewhere, NativeGroupBarContent's invite field needs its placeholder to resolve to the invite hint "Pseudos séparés par une virgule". I still need to look at how mode 0 reads that, and whether mode 1's click and label bindings are wired. The user search no longer runs from this screen. I should check whether UserSearchCoroutine or GroupMember still have other callers before assuming anything about them.

GroupChatTest has to follow. The invite test should wait for the text field with the comma-hint text and type "dave" directly with no result to tap. Then it presses "Inviter" and waits for dave's groups to equal ["Les amis"]. The leave and delete tests should press "Confirmer" instead of "Quitter"/"Supprimer". They should then still see "Groupe connecté" disappear and the member's group list end up empty. That confirms leaving or deleting still closes the conversation.